HomeViewModel's error logging in its two navigation catch blocks goes through an unclear logger reference, `bm.a_2.a`. The same logging calls across the app should read as Timber logging, so failures are easy to recognise, search for and maintain. The logged behaviour and messages should stay the same.

HomeViewModel wraps two `navigator.dispatch` calls with `TeamMemberSelectAction` in try/catch. One uses `TeamMemberType.HOME`, the other `TeamMemberType.CALENDAR_RESERVATION`. On an exception each calls `bm.a_2.a.e(e, ...)` with the messages "Failed to navigate to HomeFragment" and "Failed to navigate to VeltaNiaDetail". The name `bm.a_2` is unclear, and many other files in the codebase use it the same way for error logging. I'm moving all of them to `timber.log.Timber` together so no file keeps a mix of both.

In this file the calls are fully qualified. I'll keep that form, writing `timber.log.Timber.a.e`, rather than adding an import, so the change stays one line per call. Messages, the caught `Exception`, and the dispatch arguments stay the same. One thing still needs checking: `Timber.a` must actually expose `e(Throwable, String)`, and `n` for the files that use it. Elsewhere, one file calls `Timber.e` directly without `.a`, and I'll check that it compiles too. A test should pin down that a failing dispatch is caught and logged with the same message rather than rethrown.